In the bookmarks screen, a few local variables carry names that mislead or add nothing. The WebView's database directory is held in a variable named as if it were an app cache path. The bookmark list is called "sorted" before sorting has even been attempted, and it is still passed on when sorting fails. Several one-shot temporaries exist only to be used once on the next line. I want the names to say what the values are, and the throwaway temporaries folded away, with no change in behaviour. The point is to make the fragment easier to read and maintain.

The fragment sets up its WebView with DOM storage and database support. It takes the private "databases" directory from the application context and passes it to setDatabasePath, but it stores that path in a variable called appCachePath. That name suggests the app cache feature, which the code does not configure here. Renaming it to databasePath makes the value match the call it feeds.

In sortAndRefresh, the list returned by bookmarkStore.getBookmarks() is named sortedArray. That is wrong twice over: it is a List, not an array, and it is unsorted until Collections.sort runs. If the sort throws, the catch shows the error_sort dialog and the same list still goes to resultAdapter.setAds, so at that point it is definitely not sorted. The doc comment already says the items are still displayed in that case. Calling it bookmarks is accurate on every path.

Three other locals are used once, straight away, and add no meaning. These are the RecyclerView.LayoutManager passed to setLayoutManager, the MenuItem shareAction whose visibility is set from display, and adToDelete, which goes straight into confirmDelete inside the action mode's action_trash case. I am inlining them rather than giving them better names, because the method calls already read clearly. Inlining the share action and the layout manager may leave the MenuItem or RecyclerView.LayoutManager imports unused, or not, depending on other uses in the file, so I need to check them. I am keeping the call order the same everywhere. setHasFixedSize still comes before setLayoutManager, and findItem still runs before setVisible, so evaluation order does not change. I will not restructure anything beyond this, such as the sort error handling, because this is meant to be a pure readability pass.

There is no new behaviour to test. The useful checks are that the fragment still builds, that the bookmarks list still renders and sorts, that the share action's visibility still follows display, and that trashing checked ads still reaches the delete confirmation with the same selection.